The now-playing metadata published for the media session has problems. The display icon URI is built by passing a drawable resource ID to getString, which does not give a usable URI and may throw, so launchers and other system UI cannot show the app's logo for the current item. The background task that fetches the artwork bitmap never closes the network stream it opens. Its completion callback also updates metadata even after the player or session has gone away. The logo should show correctly, streams should not leak, and late callbacks should not crash the app.

Right now updateMetadata fills METADATA_KEY_DISPLAY_ICON_URI with getApplicationContext().getString(R.drawable.logo_recommendation). That ID points to a drawable, not a string, so at best it returns a file path and at worst throws Resources.NotFoundException. Either way it is not a URI that another process can resolve. What consumers of the metadata can load is an android.resource URI built from the package name and the resource ID. I'll build it as ContentResolver.SCHEME_ANDROID_RESOURCE + "://" + getPackageName() + "/" + R.drawable.logo_recommendation, which needs the ContentResolver import. The numeric-ID form is simpler than looking up type and entry names and resolves just as well.

In the AsyncTask's doInBackground, the stream from getBitmapInputStream goes straight into BitmapFactory.decodeStream and is never closed, so every artwork fetch leaks a connection or stream. I'll keep the stream in a local and close it in a finally block, guarding against null, since getBitmapInputStream probably returns null on failure. I'm not sure of that, so the guard is defensive. The close can throw IOException, but the surrounding catch (Exception e) already handles that. Decoding a null stream just gives a null bitmap, which matches how things behave today.

onPostExecute runs on the UI thread after what could be a slow download. By then the activity may have torn down mPlayer or mSession, and updateMetadata dereferences mPlayer (for getCurrentMediaId) and presumably mSession. I'll skip the update when either is null. This avoids a NullPointerException but does not cancel the task. Cancelling it on teardown could come later. A test should check three things: the icon URI string has the android.resource scheme and package, the stream is closed on both the success path and the exception path, and onPostExecute with a null player or session does nothing.